Thumbnails in the record attachment grid sometimes show the wrong picture. When a cell is reused for an item with an empty path or an unrecognised extension, or while a new image is still loading, it keeps showing a previous attachment. Each cell should show only its own attachment, or nothing at all.

In convert, the adapter gets imv_image from the BaseViewHolder and only touches it when the path is non-empty and the extension after the last dot matches a known type. The match is case-sensitive. An empty path or an unknown extension sets nothing. Because the grid recycles holders, the ImageView keeps whatever drawable the last bound item left. Glide may also still have a request running for that old item, which can land after the new bind and overwrite the correct result.

My plan is to reset the view at the top of convert, before the branching. I call Glide.with(mContext).clear(imageView) to cancel any pending load on it, then setImageDrawable(null). Adding an else branch only for the unknown-extension case would not cover the empty path or the stale async load, so clearing unconditionally is simpler and covers every path. The comment changes to say the view is left cleared. A test should bind a holder with an image path, rebind it with an empty path and with an unknown extension, and check that no drawable remains.